Opening the coupons screen can crash when the stored shopping-cart product JSON can't be turned into a cart object, for example when it is missing or malformed. The screen should treat that case as an empty cart and keep working, not fail.

In CouponsPresenter, the product JSON is parsed with Util.convertJsonToObject into a RequestShoppingCartItem. The code then calls getList() on the result straight away and loops over the carts and their products to build a list of strings. If parsing yields null, which is probably what Util.convertJsonToObject returns for empty or invalid input (worth checking), that getList() call throws a NullPointerException.

The smallest fix is to check for null and fall back to an empty ArrayList of RequestShoppingCartInfo. The loop then does nothing, and the code after it runs on an empty list. I prefer this to returning early because the rest of the flow keeps going. This does not cover getList() itself returning null, or getProducts() returning null inside the loop. Those may need the same guard; I'll check how the model is filled. A test should pass null or malformed JSON and check that no exception is thrown and the collected list is empty.